The folder-message binder no longer compiles against the page router and the item-binder base class it depends on. Several members it calls have been renamed in the shared code, and other call sites across the app are moving to the router's current method names. The binder needs to follow along with no change in behaviour. The folder list should still reach the holder. The holder's views should still resolve. Tapping a nine-grid cell should still open either that single folder item or the whole folder, under the same rules as today.

Today `bindMessage` hands the holder a `messages` list taken from `AbstractItemBinder`. The holder's constructor looks up the file name, size, progress bar, status icons and Lottie view through a `findViewById` helper, though the nine-grid view uses `itemView.findViewById` directly. The grid click handler calls `openFolderItem` or `openFolder` on the router from `PageRouterHolder`. Those names no longer match the shared code, so I point the binder at `items`, the holder helper `findView`, and the router's `openGroupInfoPageWithCode` and `openGroupFilesPage`. The router names read oddly for folder navigation, and it is unclear why they are named this way. I'm matching the signatures as they are: context, message and index for a single item, and context and message for the whole folder. `MessageActionHelper` now calls `openGroupInfoPageWithCode` with an index the same way. I won't add wrapper methods or local aliases, because that would hide the rename rather than adopt it.

I'm leaving the click condition as it is. A single item opens only when the tapped index is not the grid's last slot (`getMaxSize() != index + 1`), the message is non-null, and the index falls within the folder's items. Every other case, including a null message, goes to the folder page, and a null message is passed through unchanged just as before. The direct `itemView.findViewById` for the grid view also stays.

Other binders and callers of these base members and router methods probably need the same update, so I'll search the project for leftover old names. A test should confirm three things. A normal cell opens the item at its index. The last-slot cell and out-of-range indices open the folder. A null message opens the folder rather than a single item.